In MainActivity's setup, each findViewById lookup is wrapped in an explicit cast to SlideMenu, AdView, ImageButton or ImageView. With current SDK levels, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. Clean them up so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now the activity looks up four views by id: the slide menu (R.id.slideMenu), the banner AdView, the menu ImageButton and the background ImageView. Each result is cast to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. Dropping them changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the assignment, because the implicit cast is still there.

I'm only touching the cast sites. The surrounding logic stays as it is, including the earlier new SlideMenu(...) assignment that is then overwritten, and the repeated showAd() calls. Those are separate concerns and outside this cleanup. This does depend on compiling against an SDK where findViewById is generic, so I should check that the compileSdk setting supports it. No new tests are needed. A build with no redundant-cast warnings, plus the screen still inflating and wiring up the menu button, ad and image, is enough.